In the player, the settings button sits on the right-side bar. After the control bars hide and the user taps to bring them back, the settings button does not come back reliably, so settings cannot be reached mid-playback. Settings should reappear with the top bar on every tap.

Right now PlayerTopBarView only handles back and favourite. Its onClick sends anything that is not back to onFav. The settings button player_setting lives in PlayerRightBarView, which listens for its click and forwards "setting" to onClickEvent and onPlayerStting. The top bar is re-shown on every tap, so it is the dependable home for settings. I could instead track down why the right bar does not return, but the visibility handling that decides this lives in the activity and probably needs a look there. Moving the control is simpler, and it also lets the right bar shrink to just the faved mark, with its click listener removed.

In the top bar I will wire player_setting in the constructor. In onClick, I will check for it before the fallback, so that it still goes through onClickEvent("setting") and onPlayerStting("setting") and does not fall through to onFav. I will update the class comment to match. The layouts also have to move the view. The top bar layout must contain an id player_setting, or findViewById returns null.

For the test, I will let the bars hide after idling a few seconds and send a tap. Then I will assert that player_setting isShown and that performClick returns true. The favourite test becomes a separate test.